After picking a new dealer from the contract panel, a popup opened on the E/W (or N/S) vulnerability label while the deal is restarting loses its choice. The label does not change. Both choices should hold: the new dealer and the vulnerability picked in the meantime. Changing the dealer restarts the deal, which can take a few seconds, and the panel must stay usable during that time.

Today `makeCall` reads the field `clickedLabel` to decide which setting the selection is for. The dealer branch restarts the deal with the chosen seat and queues a batch command under `uiLock`. Only after all of that does it clear `clickedLabel` to null. The choice probably runs on a thread of its own, and the restart includes working out the par. So the user can click another label in the meantime, which sets `clickedLabel` to that label. The older call then finishes and nulls it. When the new popup's selection arrives, `makeCall` matches no label and the vulnerability is dropped.

I will copy `clickedLabel` into a local at the top of `makeCall` and clear the field right away, before any branch runs. All comparisons then use the local. That still stops a later call from landing on a stale label, and a popup opened during the restart keeps its label. The popup cleanup that checks `source == popup` stays as it is. A test should choose West as dealer, then click the E/W label during the restart and choose "vulnerable" several seconds later. It should then check that the dealer label still starts with "West", the E/W label reads "vulnerable", and the bidder is the seat at index 3.